The dispatch code goes through project-local indirections: a `BackDispatcher` alias, an oddly named `` `_access$addObserverForBackInvoker` `` helper, and a `FontRetrievalCallback` type. These hide the real AndroidX types. Dispatch should work directly against the AndroidX font-callback and back-dispatcher types, with a readable helper name, so the code is clearer and easier to maintain.

`DispatchRunnable` switches on `kind`. For kind 0 it casts the target to `FontRetrievalCallback` and hands the `Typeface` to `onFontRetrieved`. For kind 1 it casts the target to `BackHandlingActivity` and the argument to `BackDispatcher`. It then calls the backtick-named `` `_access$addObserverForBackInvoker` ``. That helper sets the activity's `onBackInvokedDispatcher` on the dispatcher when SDK is at least 33. `BackDispatcher` is only a typealias for `OnBackPressedDispatcher`, and the helper's odd name has no clear purpose, so I'm removing the alias and renaming the helper to `addObserverForBackInvoker` in `BackHandlingActivity`. The SDK check stays exactly as it is.

For kind 0 I'll cast to `ResourcesCompat.FontCallback`. I still need to confirm that `onFontRetrieved` on that type is callable from here and that every producer of kind-0 targets passes a `FontCallback`. Any other callers of the old alias or helper name have to move too. A test should check that kind 1 wires the back-invoked dispatcher only on API 33 and above, and that kind 0 delivers the typeface.